The dependency-injection factory for SaveSearchRepositoryStrat is declared against two types, d_2 and a_2, whose names say nothing about their role. It works as a factory over providers of Application, NetworkUtils and StratService, but a reader cannot tell that from its declarations. The same naming runs through the other generated factories in the browse-listing code. The factory should be declared against the standard Dagger factory and javax.inject provider types, so it reads as ordinary Dagger code and matches its sibling factories. Its behaviour must not change.

Today SaveSearchRepositoryStrat_Factory implements d_2 of SaveSearchRepositoryStrat. It holds three a_2 fields, for Application, NetworkUtils and StratService, and takes them in both its constructor and the static create method. Judging by how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider, but the names don't say so. That makes the class hard to read and hard to line up with the rest of the graph. The sibling factories, BLNetworkModule_GetStratServiceFactory, BrowseViewModelFactory and ListingRepositoryFactory, are moving from d_2 and a_2 to Factory and Provider too. StratService comes from one of them and BrowseViewModelFactory consumes this repository, so all of them should move together.

My plan is a pure type rename. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. I'll keep the field names, parameter order and the create-delegates-to-constructor shape exactly as they are. Nothing the hunks touch should change at runtime. ListingRepositoryFactory uses fully qualified names, but plain imports are cleaner here, and this file already imports its other types.

Callers that pass a_2 instances into create still need a look: the component wiring probably has to switch to Provider in the same step, or it won't compile. A test should build the factory through create with stub providers for the three dependencies and check that get returns a SaveSearchRepositoryStrat. That pins down the argument order, which is easy to scramble when three providers are passed positionally.